Onboarding pages in the item-click pager adapter are inflated through an unclear helper, `BindingMappers.inflate`, and the result is cast by hand to `OnboardingBinding`. Page inflation should use the standard data-binding path, so each onboarding page gets a properly typed binding without depending on that helper.

Today `instantiateItem` calls `BindingMappers.inflate` with the layout inflater from `context`, `R.layout.row_on_boarding`, the container and `false`, then casts the result to `OnboardingBinding`. After that it sets the onboarding image and the title and description for the position. What `BindingMappers` is and how it resolves the binding class is unclear. The hand cast only works if that helper returns the right type for this layout, and a mismatch would only show up as a runtime cast failure. `DataBindingUtil.inflate` takes the same arguments and returns the binding as a generic type, so the assignment to `OnboardingBinding` needs no explicit cast and the helper drops out of this file.

The `false` attach flag stays, because `PagerAdapter` code usually adds the page view to the container itself later in `instantiateItem`. I need to import `androidx.databinding.DataBindingUtil`. I should check whether the `BindingMappers` import is still used anywhere else in this file and remove it if not. `DataBindingUtil.inflate` expects `row_on_boarding` to be a data-binding layout wrapped in a `<layout>` root that maps to `OnboardingBinding`, so I'll confirm that in the XML. A quick test should swipe through every page and check that each one inflates and shows its title, description and image.